The farm screen still depends on older helpers: an `app.ext` image-loading extension, `HttpRequest` with a separately imported `addParam` extension, and a direct `clickListener` assignment on the binding. The rest of the app is moving to the shared `ImageLoader` and `RxHttp` entry points. The farm screen should follow the same pattern, so it keeps building and behaves as before: the loading image, the strategy page link and the click handling all unchanged.

Right now `onBindingCreated` assigns `clickListener` straight onto `MainPlayerBinding`. The strategy button builds its H5 link through `HttpRequest.get(url).useH5Server()` plus two `addParam` calls, one setting `need_language` to false and one setting `aspectRatio` to 1.25, and reads `.url`. Those `addParam` calls rely on the imported `app.http.addParam` extension. When the farm id changes, the loading view gets "farm_loading.webp" through the `load` extension from `app.ext`. Other screens are being switched to `ImageLoader` and named `RxHttp` builder methods, so I'm moving this fragment onto the same calls rather than keeping the old extensions alive.

I'll call `ImageLoader.load(binding.ivFarmLoading, "farm_loading.webp")`. I'll build the link with `app.http.RxHttp.get(url)`, fully qualified, with `useH5Server`, `addParam` and `.url` on that builder. With that, the `addParam` extension import is no longer needed. I'll set the listener with `setClickListener(this@FarmFragment)`, probably because the binding exposes a setter rather than a Kotlin property. I'm keeping the `HttpRequest` import, since other parts of the file probably still use it. Still to check: that the `RxHttp` builder really offers `useH5Server` and an `addParam` that takes both Boolean and Double values. A test should confirm that the strategy URL still carries `need_language=false` and `aspectRatio=1.25`, and that switching farms shows the loading image before the 200 ms timer fires.